The timelapses tests stop short in two places. The delete test opens the confirmation dialog for a row and then ends, with a comment saying the dialog's Remove is left untested. The preview screen's share and post buttons are never exercised at all. I want the Remove confirmation followed through: the row should disappear from the list and the timelapse's files should be gone from disk. I also want coverage for what a guest sees on the preview, where sharing opens the system chooser for an mp4 and posting to a space sends them to log in.

Today the delete test taps the trash on Vase's row and asserts that a Remove text appears, and nothing more. The comment calls the dialog a view, and the likely reason Remove was never tapped is that in Robolectric the dialog's Android views are not laid out until they are drawn. Its texts exist in the tree but probably have no usable size, so a tap misses or is never delivered. A real device draws every frame. So I want a small helper that draws each window with a nonzero size onto a throwaway bitmap canvas, then idles the main looper briefly. After that, Remove can be tapped. The test should then assert that only Sunflowers remains and that the timelapse/t2 folder under filesDir no longer exists, which pins down both the UI and the storage effect.

For the preview, the share and post buttons only appear once the player has decoded a frame, and that decoding is native and device-only. I won't wait for buttons that never show. Instead I'll reach the TimelapsePreviewViewModel through the current back stack entry and call onShareBtnClick and onPostToSpacesBtnClick directly. The nav controller sits in a private navController field on NavigationSvc, so reflection is the pragmatic way in. The handler logic still runs, only the button tap is skipped. The seeded timelapse needs a spaceId so posting is attempted at all.

The share call should start an ACTION_CHOOSER whose wrapped intent has type video/mp4, so I'll wait for a started activity to turn up in the shadow app. Posting as a guest should show the "Space post access denied" dialog. Its button is a dialog text as well, so I call the draw helper before tapping, then assert that the route starts with Login. Both waits are bounded so a regression fails instead of hanging.